The secure payment step of checkout no longer builds against the current shared UI components and helpers. Its pop-ups, top bar, step indicator and payment loading overlay are called with argument names those components no longer accept. The installed-app check and the card-point success handling also use older forms. Until the screen compiles again, the checkout payment flow cannot ship. I want the screen brought in line with the current component and helper APIs. Every pop-up, button and navigation action must behave as it does today: same texts, same dismiss handling, same back and step navigation.

The payment screen calls several shared composables by parameter name, and those names have drifted. Every CustomPopUp is given onPrimaryClick plus a popup model, built with content and primaryButton except where getPopUpModel supplies it. TopBarView gets showBack, icon and onBackClick. CheckoutStepIndicator gets step and onNavigate. The loading overlay gets onClick. The WORLD_PAY branch calls context.isAppInstalled as an extension. The sibling files being updated alongside use the same vocabulary: TopBarComponentUIModel takes title and shouldShowBackIcon, the helpers are called as isAppInstalled(context, …) and openPlayStore(context, …), and CheckoutEmptyItem takes title, actionText and onClick. So this screen has to follow suit.

The fix is a rename at each call site, with no logic change. The pop-up model becomes model = CustomPopUpComponentUIModel(title, description, firstButtonText). The close handler becomes onDismiss. The top bar uses shouldShowBackIcon, endIconImage and onBack, and keeps the painter resource because this screen shows the secure-payment image rather than a vector. The step indicator takes stepIndex = 2 and onNavigationTypeSelected, and the existing when over CheckoutStepIndicatorNavigationType stays as it is. The loading overlay's close becomes onCancel. I could have added thin adapters that keep the old names, but that would preserve two vocabularies for the same components, and the other screens are already moving to the new one.

The single-button pop-ups are the edge case to watch. They now pass only onDismiss. I still need to check inside CustomPopUp that its only button runs onDismiss. If it does not, tapping OK would leave showErrorPopup, serviceErrorMessage, internalErrorMessage or the download-app flag set, and the pop-up would stay open. The paymentPopupType pop-up keeps onSecondaryClick next to onDismiss, so both paths still send ClosePopup. The MasterPass link pop-up currently ends with a positional lambda argument that binds to whatever parameter sits at that position. I'm naming it onDismiss so it cannot silently rebind when parameters are reordered, and keeping its onPrimaryClick and onSecondaryClick (linkCardToClient) as they are.

For card points, the LaunchedEffect collects cardPointUseSuccess with an inline lambda that forwards CheckoutStateEvents.UpdateCardPoint to mainCheckoutViewModel. I'm moving that into a named collector constructed with mainCheckoutViewModel, in the spirit of the existing PurchaseResultCollector. I still need to confirm that its emit sends exactly UpdateCardPoint and nothing more. The collection stays keyed on Unit, so it still starts once per composition of the screen.

Other code has to agree with these names. The OTP screen, PaymentContent (whose webView parameter becomes MutableState<WebView?>) and PurchaseResultCollector, which now writes paymentPopupType, serviceErrorMessage and showLoadingContent, are all changing alongside. Whatever constructs PaymentContent from this screen probably needs its web view state to match the nullable type, so I'll check that. Any call sites elsewhere that still use the old CustomPopUp or TopBarView names will probably fail the same way, and the build will show them.

Compiling is the main check. Beyond that, a UI test should pin down a few behaviours. Tapping OK on the error pop-up clears all three error flags. Dismissing the service and internal error pop-ups sends HideServiceErrorPopUp and HideInternalErrorPopUp. The top bar's back action and the DELIVERY step both call onBackClick. The loading overlay's cancel sends HideLoadingContent. A view-model level test should check that one cardPointUseSuccess emission produces one UpdateCardPoint on the main checkout model. A last test should confirm that the WORLD_PAY loading variant depends on whether com.ykb.avm is installed.